When the home-screen interstitial fails to show, nothing resets. The stale ad stays cached, the loaded flag stays true, and no reload happens, so the home ad can stop working until restart. A failed show should recover the same way a dismissal does.

Right now `onAdFailedToShowFullScreenContent` in the `FullScreenContentCallback` only logs. The comment above the callback says dismissal is the only path that resets `isLoaded` after a show. On dismissal, the code posts `AdEvent(10001)`, clears the flag and asks `HomeInterstitialAdHandle` to reload. A failed show skips all of that. `mInterstitialAd` still points at an ad that can't be shown, `isLoaded` stays true, and no new load starts. Callers probably keep trying the same dead ad, and whoever listens for 10001 never hears that the ad flow ended.

The fix is for the failure callback to do the same steps as dismissal. It posts `AdEvent(10001)`, nulls `mInterstitialAd`, calls `setIsLoaded(false)` and calls `HomeInterstitialAdHandle.getInstance().reInitAd()`. I'll update the comment so it no longer says dismissal is the only reset path. I'm writing the steps out in the failure callback rather than pulling them into a shared helper, to keep the change small. I should still check how 10001 subscribers react, in case they assume it means a real dismissal. A test should fire the failure callback and check that the event is posted, the ad reference is null, the flag is false and a reload is requested.